The three zone volume reply handlers are named ZoneLevelCommand, ZoneLimitCommand and ZoneOffsetCommand. These names suggest level, limit and offset commands, but each one handles the ZVL, VL3 or VL4 volume reply of its zone. Readers of the registration code and of the comments that point to these classes are misled. The classes should be renamed to match the reply they handle, the way the mute handlers already are, with no change in behaviour.

This class registers one handler per zone for mute, volume and input. The mute handlers are already named after their replies: ZmtHandler, Mt3Handler and Mt4Handler. The volume handlers are not. They are all registered with volumeCommand for zones 1, 2 and 3, yet their names say "limit" and "offset". That is wrong, and the comments make it worse. AvrListener says the VL3 reply's presence check lives in ZoneLimitCommand and the VL4 one in ZoneOffsetCommand, and NriInfoApplier also cites ZoneOffsetCommand for the VL4 flag. Someone looking for the VL4 handler would not guess that name. I'll rename the three to ZvlHandler, Vl3Handler and Vl4Handler so they follow the mute pattern.

It is a pure rename. Each class keeps extending LevelResponseHandler with the same constructor arguments, and the prefix passed at registration stays the same. I need to rename the class files and their constructors, update the three registrations, and fix the comment references in AvrListener and NriInfoApplier. I'll also grep for any other mention of the old names. The source handlers (ZoneOneSourceCommand and the others) have the same naming problem, but I'm leaving them for now to keep this change small. A test only needs to confirm that each zone's volume prefix still goes to the matching handler.